Code that walks a device descriptor's resources picks out resource types by comparing against bare numbers: 0x03, 0x04, 0x05, 0x28 and 10. A reader can't tell which resource each number means, and the same codes are spelled differently in different files (hex in one, a byte cast of a decimal in another). I want each resource code to have one shared, named definition. Behaviour must stay exactly the same: the same resources are matched and the same default channels are built.

The calibration panel builds its lists by scanning a descriptor segment's resources and matching on `getCode()`. Code 0x03 gives the universal-input calibration channels. Code 0x05 gives one `TSondaChannel` per subresource. Code 0x28 gives one default `QtTaster` per subresource, and 0x04 gives one `AOutChannel` per subresource. Elsewhere, the communication resource is found by filtering on `(byte) 10`. These literals are scattered and unexplained, so the same code could easily be mistyped in one place. I'll define named codes on `Resource` itself (`CODE_UNIVERSAL_INPUTS`, `CODE_ANALOG_OUTPUTS`, `CODE_T_IN`, `CODE_TST`, `CODE_COMMUNICATION`) and use them at every comparison. Keeping them on `Resource` puts them beside `getCode()`, which is better than a private constant in each panel.

The main trap is typing. The `(byte) 10` cast suggests `getCode()` probably returns a byte, so I'll declare the constants to match. Every value here is 0x28 or lower, so it fits without sign issues, and the `==` comparisons stay numerically identical. This is a rename only: loop structure and defaults such as AKS group 0, threshold 15 and hysteresis 2 are untouched. The comments that still say "resource 0x05" and "resource 0x04" could mention the names, but the numbers stay correct. Other files probably compare against the same literals and still need a search. A test should build descriptors containing each code and confirm the channel and taster counts still equal the subresource counts.